The day-borrow step in the age and date-difference calculation works, but it is hard to read: the birth day is silently capped to the previous month's length before subtracting. The logic should state its intent plainly without changing any result.

When today's day of month is earlier than the birth day, the code moves today2 back one month. It then adds to day1 the days left in that month after the birth day. To keep this from going negative, it first clamps day2 with Math.min to that month's getActualMaximum. The result is correct, but day2 no longer holds the real birth day, and the reason for the clamp is hidden. I want day2 to stay the actual dob day of month and the guard to sit on the difference itself, using Math.max(0, …).

The two forms give the same answer in every case. If the birth day fits in the month, the difference is the same. If it does not, for example a 31st against a 30-day month or February, both give zero extra days. MainActivity has the same block, so I change it the same way to keep the two screens in step. Tests should cover the comment's February example giving 18 days, a birth day on the 31st against February and against a 30-day month, and a normal mid-month case.